The rule code that looks up per-bean method tables, such as remote methods, create and post-create methods, still wraps each lookup in an explicit cast to Hashtable<String, IXMethodDeclaration>. The compiler flags these casts as redundant or unchecked, and they make the code noisier than it needs to be. I want these warnings gone and the lookups to read plainly, with the rule's behaviour unchanged. The same cleanup should apply wherever similar casts appear in the neighbouring rules and utilities.

In STD, the values fetched from interface_table and bean_table under REMOTE_METHODS, CREATE_TABLE and POST_CREATE_TABLE are each cast to Hashtable<String, IXMethodDeclaration> before being assigned to a variable of exactly that type. If the two tables are declared with that value type, which I should confirm at their declarations, then get already returns the right type and the casts do nothing except trigger warnings. I'll drop the casts and keep the declared variable types, so each null check and its fallback to a new empty Hashtable reads the same as before. I prefer this to suppressing the warnings with an annotation, because the types already line up and the cast carries no information. The same pattern shows up in ULI, UVO and BeanDataUtil, where List<IXSingleVariableDeclaration>.get and Iterator<IFile>.next results are cast to their own element types. Those casts go in the same pass.

I won't touch anything else here. One thing stands out while I'm in this block: the null check on remote_post_create_table assigns to remote_create_table. That deserves its own look rather than being mixed into a cast-only cleanup. Because this is purely a typing change, no new test is needed. The existing rule tests should pass as they are, and the code should compile without the redundant-cast or unchecked warnings at these sites.